InboxItem holds its payload in an unclear type, B4.m_2. Outbox code written against kotlinx.serialization, such as the new repository that queues sign-ups, RSVPs and deletion requests, cannot build or read items directly. The payload should be typed as a plain kotlinx JSON element in both constructors and the field, so queued items can be created and inspected without casts.

Today InboxItem declares payload as B4.m_2, and so do the primary constructor and the deserialization constructor that checks the low four bits of seen1. The repository wants to parse a JSON string with Json.parseToJsonElement, or take a JsonObject, and pass it straight into InboxItem. With the current type that needs a conversion or cast. I am changing the field and both constructor parameters to kotlinx.serialization.json.JsonElement. Wrapping it in some adapter type would only move the mismatch elsewhere. The null checks and the seen1 mask logic stay exactly as they are.

InboxItemSerializer has to follow. Its decode local and cast become JsonElement. It still passes B4.o_2.a as the element serializer, which probably is the JsonElement serializer; that is worth a check. Its unclear y and g calls become shouldEncodeElementDefault and encodeIntElement with the right indices. The mapper now reads kind, queue and lastError. A test should round-trip an item with attempts 0 and a null eventId and confirm both come back unchanged. It should also confirm that a seen1 value whose masked bits miss payload still reports payload as missing.